The network response listeners are cluttered with casts that add nothing and imports that are only there to support them, such as the `(Object)` casts on `DataUtils.isEmpty` calls and the `(Shop)` cast on the Gson result. This makes the code harder to read and triggers compiler warnings. I want them cleaned up with no change in behaviour.

In `NoticeLoadListener.onResponse` the response string is cast to `Object` before it goes to `DataUtils.isEmpty`. The result of `jh.fromJson(shopGson, tp)` is cast to `Shop` before it is stored in `fragment.shop`, and that cast is the only reason `app.bean.Shop` is imported. Gson's `fromJson(String, Type)` is generic, so the assignment target infers `T` and the cast is redundant. Dropping the cast leaves the import unused, so it goes too. The sibling listeners use the same pattern, with raw `List` casts and bean casts, and I'll clean them the same way.

The one thing to check is overload resolution in `DataUtils.isEmpty`. If it also has a `String` overload, removing the `(Object)` cast switches to that overload. I need to confirm both treat null and empty strings the same, or behaviour could shift. A test should pin two things: an empty response is still ignored with no toast, and a valid `result` still fills `fragment.shop` and the notice text.